Several names in the comic and video code are misleading or inconsistent. Adapter listener setters carry a stray "m" prefix, and one of them takes a page-click listener under an item-click name. The video player keeps its Context in a field named appContext, though it holds whatever context was passed in. Empty leftover checks also clutter the homepage adapter. These names should say what they hold so the code is easier to follow.

MyVideoPlayer stores the Context it receives in a field called appContext. It uses that field for MyApplication.getCache(...).getProxyUrl(url) in setUp and for Jzvd.startFullscreenDirectly in startVideo. The name suggests an application context, but it is simply the constructor argument, probably an Activity. I'll rename the field to context and assign it with this.context in both constructors, then update both uses. Nothing else about the behaviour changes. The field is public, and JzvdStd or Jzvd may already declare a field of that name, so I need to check that the rename doesn't shadow something the superclass relies on and that no outside caller reads appContext.

In the same pass I'll rename setmOnItemClickListener. In ComicDetailAdapter it becomes setOnItemClickListener. In ComicPreviewShowAdapter it becomes setOnPageClickListener, with a matching parameter name, since it takes an OnPageClickListener. The callers in ComicDetailActivity and NewComicPreviewShowActivity have to change with them. I'll also drop the empty adapterPosition > comics.size() blocks in HomepageRevAdapter. No test is needed beyond a successful compile and a quick check that the player still starts and the listeners still fire.